Two spots in IMContext carry throwaway local variables that add noise without helping readability: one in the constructor loop that fills dataBindList, and one in the loop that drops non-C2C conversations. Simplify them while keeping behaviour exactly as it is today.

In the setup loop, each BLSViewModelObservable is built into a local and then put into dataBindList under the same key string. The comment there matters: the observable holds the key that the weak map uses, so the entry stays alive while the context does. A local variable that goes out of scope at the end of each iteration adds nothing to that reachability. Passing the new observable straight to put therefore keeps the same strong chain from value to key, and the comment stays accurate.

In the conversation filter, temp is read once and only its getType is compared with TIMConversationType.C2C. Calling iter.next() inside the condition still advances exactly once per pass, and iter.remove() still removes the element that call returned. The early return on a null or empty list is untouched. A test should confirm that only C2C conversations remain and that mixed lists, including consecutive removals, come out right.